The code that saves privacy settings does not compile against the current Privacy model. Its calls to `getProfilePhoto()` and `getProfileStatus()` match no accessors that exist now. The stored profile photo and status privacy values need to come from the model's real getters so the build succeeds and the settings persist correctly again.

`setPrivacy` in AppPreferences is guarded by a null check on the incoming Privacy. It writes three strings through one editor and then calls `apply()`. Last seen comes from `getLastSeen()`. The profile photo and profile status keys read `getProfilePhoto()` and `getProfileStatus()`. The Privacy accessors are probably named `getProfile()` and `getStatus()`, so those two calls fail to resolve. The same kind of cleanup is going on in other files, where unclear one-letter calls are being replaced with the real API names such as `setOnPreferenceChangeListener` and `getNationalNumber`.

The smallest fix is to call the existing getters and keep the preference keys the same. Renaming accessors on Privacy itself would touch more call sites, and the keys have to stay stable so that values already saved still load. I should check that `getProfile()` and `getStatus()` are the photo and status fields and not something else with a similar name. `String.valueOf` still turns a null field into "null", so that behaviour does not change here. A test should save a Privacy with distinct values and check that each value lands under its own key.